The favorite button on product cards stays greyed out when adding or removing a favorite fails, for example without internet. The user sees the error toast but cannot tap the button again until the screen is rebuilt. Also, a fresh install with no saved favorites list can crash. The button should recover after a failure, and an empty favorites state should just work.

Judging by the error handlers, the click path in FavoritesAdapter probably disables the button before sending the add or remove request, and FavoriteAddResponseListener and FavoriteRemoveResponseListener are handed button_c, probably to re-enable it on success. ConnectionErrorListener and OfflineErrorListener only get the adapter, though. They hide progressBar and show a toast, but they never touch the button, so after a failed request it stays disabled. The fix is to pass button_c into both error listeners and call setEnabled(true) in onErrorResponse. That keeps recovery next to the request that started it and avoids a broad notifyDataSetChanged. All three call sites must pass the button: the add request and both remove paths.

Separately, gson.fromJson returns null when the stored json is null, which it is before any favorite has been saved. The list is then null and later lookups probably throw. I default it to an empty ArrayList right after parsing. SectionListAdapter parses the same preference into favoriteIds and needs the same guard. Tests should check that the button is enabled after each error listener fires, and that favorites load as empty with no saved preference.